The station list and map code is hard to read because its names and expressions don't match what they hold. The LiveData behind the station list is named as if it held the database contents, but it holds the sorted or filtered list on screen. The search listener calls the query text a country name and builds an accent-stripped copy it never uses. The map calls a boolean "station type" and a placed marker a "builder". Null checks are spelled out as long hand-written cast errors. Please tidy this up without changing what users see when they sort, search or open the map.

In StationListViewModel the list that stations() exposes is called mStationsListInDB. It never holds the raw repository result. The load posts either stationsListSortedAlph or stationsSortedByDistance, depending on isAlphIndexed. changeStationSortOrder posts the other order, and filterResults posts a filtered slice of whichever order is active. The name points readers at the database and hides that this is the view's current selection. I'll rename it to stationsToShow and update every postValue call along with the stations() getter. The type stays MutableLiveData<List<StationBase>>, so observers are unaffected.

The load maps each fetched item with a cast to StationBase? followed by an elvis that throws a hand-written TypeCastException. A plain cast to StationBase says the same thing in fewer words. A null entry still throws inside doAsync before anything is posted, so the comment above it stays true. The exception may now be a different class. I should check that nothing catches TypeCastException specifically; I expect nothing does. Once that throw is gone, the kotlin.TypeCastException import is unused and can go.

In filterResults, AvisaStation.name and ElcanoStation.longName are wrapped in the same kind of elvis-throw before lowercase(). I'll call lowercase() on them directly. For that to compile cleanly, those properties are probably declared non-null or come through as platform types; I need to check both model classes before relying on it. If either is a nullable Kotlin type, the direct call won't compile and I'll have to keep a null path. If either is a platform type, a null still fails at the call, so the failure case looks the same as before. The else branch still returns true, and the early return on null or empty search text stays.

In StationListFragment, onTextChanged binds the text as countryName and builds stringRemovedTildes, which nothing reads. The filter already gets the raw text lower-cased independent of locale, so the unused value is just noise suggesting accent folding happens. I'll delete it and rename the lambda parameter to searchText. The argument passed to filterResults stays the same.

In MapFragment, stationType holds the isAvisa boolean, and the comment exists only to explain that name, so renaming it to isAvisa lets the comment go. mapMarkerBuilder holds the result of map.addMarker, which is a placed marker, not a builder, so stationMarker fits. I'll update its uses in setIcon and in the markers map. The force-unwrap and the unchecked factory cast keep their current behaviour; questioning them is out of scope here.

Since nothing is meant to change behaviourally, a test should pin down the current behaviour. After a load, stations() should emit the alphabetical list when isAlphIndexed is true. One changeStationSortOrder call should switch it to the distance list and flip isAlphIndexed. filterResults with a lower-case fragment should keep only matching AvisaStation names or ElcanoStation long names in the active order. Empty or null search text should post nothing. A check that a null repository entry still posts nothing would guard the cast. Beyond that, a clean compile and a search for any leftover references to the old names should catch a missed rename.